The in-app browser screen for the Fassos web page doesn't read like normal Android code. It extends an unclearly named base class, builds its dialogs by writing straight into unnamed fields of builder and parameter objects, and requests permissions and handles back presses through short, meaningless identifiers. Hardly anyone can follow or safely change it, and it only works if those internal names stay put. Please move the screen onto the ordinary public AndroidX AppCompat APIs, with no change in behaviour: the same dialogs, buttons, back handling and permission requests as users see today.

Right now the activity extends a class called `l`, imported from `a.b.k`. The download confirmation is built through `k_2.a_2`. Its title and message are set by assigning `builder.a_5.f` and `builder.a_5.h`, and the two buttons are wired by grabbing `builder.a_5` as an `AlertController.b_2` and setting `i`/`k` for "Yes" and `l`/`n` for "Cancel". The dialog is then shown with `builder.a().show()`. The no-network dialog works the same way through `k_2`, `dialog.e.a(...)` and `dialog.a(-1, ...)`. Permissions go through `a.i.e.a_2.a(...)`. After the interstitial check on back press, the code calls `g_4.a()`. What that call is doing is unclear, but from where it sits it is probably the default back handling.

The problem is maintainability, not a visible bug. Every one of these names is meaningless, and the field writes reach into dialog internals that the public API covers with named setters. I'm replacing them one for one. The base class becomes `AppCompatActivity`. The download dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The no-network dialog uses `AlertDialog.Builder(...).create()`, then `setMessage`, and `setButton(-1, "Ok", ...)`, where -1 is the positive button slot. Both permission calls become `ActivityCompat.requestPermissions`, and the back path calls `super.onBackPressed()`. I could keep the field-poking style and just rename locals, but that still depends on internal layout. The public setters say the same thing and don't.

Behaviour has to stay identical. The title is still "Download", the message is still built with `AppUtils.a("Do you want to download", fileName)`, and the yes listener body is untouched. The cancel listener still calls `dialogInterface.cancel()`. In the no-network path, the WebView still goes back and loads "about:blank", the title is still "No network connection", and "Ok" still calls `finish()`. The storage request still uses request code 1 and is only made on SDK 23 and up when `WRITE_EXTERNAL_STORAGE` isn't granted. The location request still uses code 100. Both keep the same permission strings.

The edge case I'm careful about is back press. I'm swapping the unclear `g_4.a()` for `super.onBackPressed()`. That assumes the old call was the superclass's default handling, so I need to confirm it by checking that an unhandled back press still finishes the activity after the interstitial check. On the dialog side, -1 in `setButton` matches `DialogInterface.BUTTON_POSITIVE`, so that button lands where it did before.

Other code has to move with this. The imports of `a.b.k.k_2`, `a.b.k.l` and `AlertController` go away, and `AlertDialog`, `AppCompatActivity` and `ActivityCompat` come in. The `b.e.b.n.o` import stays because other code still uses it. The helper class behind `AppUtils.a(...)` must exist with the string-concatenating overloads, since the download message depends on it. The same cleanup is going on in sibling UI classes such as the rating view and its drawable cache layout, moving them to `androidx` and Kotlin stdlib names and `R` resources. I'll keep those consistent so the module builds against one set of names. Nothing else in this file should need more than import changes, but the rest of the project still needs a look for any remaining references to `l` or `k_2`.

A UI test should pin down the following. Triggering a download shows a dialog titled "Download" with "Yes" and "Cancel" buttons, and "Cancel" dismisses it. Simulating no network shows "No network connection" with an "Ok" button that finishes the activity. The permission requests go out with codes 1 and 100 for the expected permissions. A back press with no WebView history closes the screen.